The class group chat opens without a way to see who is in the group. Tapping the chat's group-members entry should open the member list, showing the teacher and everyone who applied to the class. Today that list is only reachable by launching it directly with a group id. Its test should follow the same path a user takes, from the class detail screen through the chat room to the member list.

Right now the chat fragment subclasses EaseChatFragment without overriding anything, so its chat-details action does nothing of ours. I'll override onEnterToChatDetails to start GroupUserActivity, passing as "groupId" the fragment's "userId" argument. That argument is already "lesson"+lessonId, which ClassDetailActivityTest checks on the intent the group-chat button sends. Reusing that argument avoids building a second id format. Both ids need the same format, probably; the member list should still be checked against the group id it gets.

The group-user test should follow the real path: open the detail screen, tap tv_classGroupChat, build ChatActivity from the started intent, wait for a view with text "群成员" inside the container, tap it, then build GroupUserActivity from the next intent. It should still expect two rows, "钱老师" and then "小林". That test needs the detail-opening helper, so open moves from the private method in ClassDetailActivityTest into ClassesTestBase. ClassDetailActivityTest drops its own open, its ChatActivity tail checking the "群聊：" title, and the now-unused Robolectric, ViewGroup and TextView imports. The new test covers the room loading anyway, and ClassDetailActivityTest keeps its checks on the chat intent's class, chatType and userId.